The night audit fails to set up its working folder under the application directory when the "export" folder does not exist yet. It should create the full path to export/nightaudit on its own, so a fresh install or a wiped export folder does not break the audit run.

Right now NightAuditService builds the path repAppli/export/nightaudit. If that folder is missing, it calls dirExport.mkdir(). mkdir only creates the last level, so when "export" is absent it quietly returns false and the folder is never made. The existing comment even says the export folder must already exist. A SecurityException goes to journalService with LOG_1029, but a plain false return from mkdir is not checked, so this failure probably goes unnoticed until a later write fails. Using mkdirs builds every missing parent in one call, and that is the smallest fix. I also update the comment to match.

mkdirs can still return false, for example on permissions, and that return value stays unchecked. It is worth a look, but it is outside this fix. A test should start from an application directory with no export folder and check that export/nightaudit exists after the call. A second test should confirm that an existing folder is left alone.